The liasse des états has to work from the Etats menu once the invoice cumul has been opened. Choosing it should open a parameters dialog that asks for the period and a few options. Confirming should close the dialog, raise no error, and write that period's statements into the reports folder. The liasse is how the year's accounts are filed, so a user has to be able to pick the period and get the documents from the menu.

The existing startup tests already drive the main window through its menu bar with helpers like article, clic, ouvrir, assertMontre and assertSansErreur. The liasse path still needs a check from menu to files on disk, and it probably needs wiring in the other files too. The sequence I want to cover is this: show the cumul through ETATS, CUMULS and FACTURES. Then pick the Liasse_des_tats entry under ETATS. A ParametersFrame should appear. Filling its fields and pressing OK should write files. I still need to look at where the menu entry is added and what its action runs, and make sure that action opens the ParametersFrame instead of running straight away.

In the test I find the dialog by scanning Window.getWindows() for a showing ParametersFrame. That avoids adding a hook to the production code. I fill the fields by index: the dates 01/01/2001 and 31/12/2001, then "0", "1" and "1". I still need to confirm what those three option fields mean and that their order matches the frame. The output folder is the report path plus a name built from both dates with underscores, which I expect the action to produce.

Leftover files from an earlier run would hide a failure, so the test empties that folder first. It clicks getButtonOk() inside ouvrir so assertSansErreur catches any error while the statements are written. After that, the dialog must no longer be showing and the folder must exist and hold at least one file. The frame is disposed in a finally block so a failure does not leave windows open for the other tests.